The UI code that builds scene2d stages and screen transitions refers to the stage class and the fade actions by short, unclear names. Examples are a class called `j` and calls like `com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f)`. Nobody can tell at a glance what these do. The code should name the stage type and the fade-in and fade-out transitions plainly, and behave exactly as it does now.

In the pause menu the `stage` field is typed as `j` and built with `new j(480.0F, 800.0F, true)`. When the player retries, it calls `game.changeScreen(..., com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f))`. The fully qualified `a.c.c` call means nothing to a reader. A reader has to guess, probably from the `// FadeIn` comments next to the `a.b_2.c` calls in the logo and copyright screens, that `a.c.c` is a fade-out and `a.b_2.c` is a fade-in. The class `j` is the scene2d Stage. I plan to refer to these by their real names: `Stage` for the stage, and `FadeOut.$(duration)` and `FadeIn.$(duration)` for the transitions. The pause popup, HUD, achievement, logo and copyright screens need the same treatment so the names stay consistent. Some of them import `c` directly and call `c.c(...)`, and that has to change too.

The arguments must not change: the stage size (480 by 800, and `true`) and each duration (0.3f, 1.5f). I also need to check that `FadeOut.$` returns the same action type `changeScreen` expects, and that `FadeIn.$` fits `runThenEnableInput`. The `b_2` and `s` names stay as they are for now. This has no logic to unit-test. The check is that the project compiles and that each transition still fades over the same time as before.